PlatformChannelHandler is supposed to answer Flutter method-channel calls and look up string resources by name. It also acts as a factory that opens a database from a configuration, which is unrelated. It should handle only the channel work, with the database behaviour gone from it.

Right now the handler implements MethodChannel.MethodCallHandler and also the interface u4.b_2, whose name is unclear. Its override f takes an O2.P_2 configuration and casts field b to a nullable String name and field c to an E6.b_2 callback. It throws IllegalArgumentException when the name is null or empty. Otherwise it returns a v4.f_2 built from the context, the name, the callback and two true flags. None of that relates to method calls or string lookup. I'll drop the interface and the override rather than move them into another class here. Whatever still needs that factory should get it from a class built for the purpose. I still need to check the project for anything that passes this handler where a u4.b_2 is expected, or that relies on its check for a missing name.

The other behaviour stays exactly as it is. The constructor still takes context and variant. getStringByName still returns the name itself when getIdentifier gives 0, and the resolved string otherwise. onMethodCall is unchanged. A test should check both branches of getStringByName: an unknown name comes back as the key, and a real resource resolves. It should also confirm the handler still registers on a MethodChannel.